The presenter factories, ProfileDetailsFactory among them, declare their third dependency with the unclear type `a_2` from package `gv`. Its field, constructor, `create` and `newInstance` all use that type, and so does the comment about argument order. Readers can't tell what the dependency is, and the comment doesn't help. These factories should refer to the RxJava disposable container that the presenters really receive. Then the wiring reads clearly and lines up with the other presenter factories.

ProfileDetailsFactory holds three providers: DataManager, SchedulerProvider, and one typed `Provider<a_2>` stored under the misleading name `schedulerProvider`. `get()` calls `newInstance` with them in constructor order, and `newInstance` builds a StudentPresenter. Nothing in the factory says what `a_2` is. The order comment even lists it as "then a_2", which tells the reader nothing. From how the presenters use it, it is probably the disposable container, and I want the name in the code to say so.

I plan to swap the import for `io.reactivex.disposables.CompositeDisposable` and change the type in the field, the constructor, `create`, `newInstance` and the order comment. I am leaving the field and parameter names (`schedulerProvider`, `scheduler`) as they are. Renaming them would reach into every caller of `create` and the public fields, and this pass is only about the type. Argument order stays exactly the same. That matters because `get()` passes arguments by position, and StudentPresenter's constructor has to accept CompositeDisposable as its third parameter. I still need to check that signature, plus whatever module provides the binding, to make sure it supplies CompositeDisposable and not `a_2`.

The same swap is needed in the sibling factories: CouponUsageFactory, CourseOverviewFactory, VideoContentFactory and ApplicationPresenterFactory. In the last two the disposable comes second and their doc comments mention it, so both need updating. A test should build the factory with stub providers, call `get()` twice, and check that each call gives a distinct presenter built from the supplied DataManager, SchedulerProvider and CompositeDisposable in that order.